The reset-OTP view model no longer builds. It depends on an analytics handler, a preferences repository and two send-OTP use cases that the project does not provide under those names. It also calls `invoke()` and `currentUser()` on them. As a result, the OTP validation and resend flows on the login reset screen cannot ship. I want the view model wired to the services the app actually has, behaving exactly as before. Other view models are being brought in line the same way.

Today `ResetOtpViewModel` imports `analytics.AnalyticsEventHandler`, `repository.ApiPreferencesRepository`, `usecase.SendOtpWithPhoneUsecase` and `usecase.SendOtpWithSessionUsecase`. It reads the user through `preferencesRepository.currentUser()`. Its two network calls go through `invoke(...)` on the use cases: one validates the OTP with code, email, phone and field, and the other resends with email, phone and field. These types and methods don't resolve, so the class fails to compile.

I could rename every constructor parameter type and usage throughout the file. I'd rather keep the existing names through import aliases. `AnalyticsEventHandler` points at `analytics.AppNavigator`, `ApiPreferencesRepository` at `app.api3.SessionState`, and the two use-case names at `app.otp.SendOtpWithPhoneApi` and `app.otp.SendOtpWithSessionApi`. That keeps the constructor and the rest of the body untouched and matches how the sibling view models are being fixed. The call sites still have to change because the real APIs name their methods: `getCurrentUser()`, `sendOtpWithSession(...)` and `sendOtpWithPhone(...)`.

The risk is argument order. I'm passing the arguments positionally, in the same order as before, so I still need to confirm that the parameter order of `sendOtpWithSession` and `sendOtpWithPhone` really is code, email, phone, field and email, phone, field. Both should probably still return `ApiResult` so the existing `when` branches keep working. `getCurrentUser()` may return null, and `currentUser` stays nullable. A test should pin down that validation and resend forward exactly those values and map success and error the same way as today.